The staff module's Robolectric tests use their own test application and local HTTP server, StaffTestApp and StaffTestServer. Core's HttpClientTest builds yet another inline HttpServer to check cookies and User-Agent. This means the same fake-backend logic lives in more than one place, and every copy has to be kept in step by hand. Tests across modules should share one local server and one test application from core. That shared server must still cover what HttpClientTest needs: it must record request headers and be able to send a per-path Set-Cookie.

Right now StaffListActivityTest runs under @Config(application = StaffTestApp.class) and opens a StaffTestServer. That server binds to 127.0.0.1 on a free port, answers each path with a stored JSON reply that defaults to {"errors":[]}, and records method, path, query and body. It also writes its address into StaffTestApp.baseUrl. The test drives StaffListActivity through the list, the selection buttons and the upload click. It then uses StaffTestServer.waitFor to spin the main looper until the POST to /teacher_app/tune/select_group arrives and the activity finishes. Separately, core's HttpClientTest creates its own HttpServer, records the Cookie and User-Agent headers, and adds a Set-Cookie on any path containing "signin".

I want one server in core. The staff server is the obvious base because it already does path replies and request recording. I'll move it to com.pelnonor.core as TestServer and point it at TestCoreApplication.baseUrl. That means staff tests run on TestCoreApplication, which probably needs to be on the staff module's test classpath through a dependency on core's test sources; I still need to check that in the build files. I'm folding HttpClientTest's ad-hoc server into the shared one. I'm extending the shared server just enough to cover its checks. Each Request will carry the exchange's request headers, and a cookie(path, value) map will add Set-Cookie for an exact path. HttpClientTest will then register "/teacher_app/auth/signin". That is narrower than the old "contains signin" match, so I should confirm the real sign-in path matches exactly.

In this file the change is mechanical. StaffTestApp becomes TestCoreApplication in @Config, and every StaffTestServer becomes TestServer: the try-with-resources, the waitFor calls and the Request type. The test logic and its assertions stay the same. They cover the 11 items, the POST with schedule_id "12" and ids 1 through 10, and the cart emptying after a successful upload. StaffRotateActivityTest needs the same swap. The old StaffTestApp probably goes away once nothing references it. HttpClientTest switches to server.close() in tearDown and reads headers through server.requests.

There is one edge case. Headers come from exchange.getRequestHeaders(), so the stored object is tied to that exchange. It should still be readable after the handler returns, but that is worth keeping in mind. For tests, the existing staff tests should pass unchanged against the shared server. HttpClientTest should still find the session cookie and the "Application:core-test" agent on the second request, now read from the recorded headers.